The favorites list screen is out of step with its reworked view model. The fragment still subscribes to a load state it should not depend on, and it handles one-shot events through an ad hoc lambda instead of the tagged observer used for the rest of the screen's wiring. When loading more favorites fails, the snackbar is built from the error's message, while it should show the error code. The fragment's view model also needs to be reachable from outside the fragment.

Right now `onViewCreated` registers two observers on the view model. `loadState` goes to a `TaggedObserver(this)`, and `oneTimeEvents` goes to a lambda that forwards to `handleOneTimeEvent`. The refreshed `FavoriteListViewModel` routes its one-shot actions through `oneTimeEvents` (a `LiveData<FavoriteListOneTimeEvent>` built with `asLiveEvent()`). So I drop the `loadState` subscription and hand `oneTimeEvents` to the `TaggedObserver` instead of the lambda.

`TaggedObserver` probably dispatches by calling a static-style entry point with the tagged fragment and the emitted value. `handleOneTimeEvent` is a member, so I add a companion function that takes the fragment and the event and delegates to it. I keep it a thin forwarder so the real `when` over event types stays in one place. I also drop `private` from `viewModel`, probably so the observer plumbing or tests can reach it; I still need to confirm who uses it.

`ShowLoadMoreNetworkErrorToast` and `ShowLoadMoreErrorToast` carry a `DialogCode`. The snackbar text should be `favorite_list_error_load_more_error` formatted with `event.error.code.toString()`, not `event.error.message`. `ShowDeleteErrorDialog` keeps its own path.

Edge cases: the first-page request must still come after the observer is registered, so no event is missed. A test should emit each load-more error event and check that the snackbar text contains the code. It should also check that emitting through `oneTimeEvents` reaches the companion entry point and produces the same behaviour as calling the member directly.